The chain never draws the next epoch's slot distribution from stake: the value type for a node's stake is an empty placeholder that nothing reads. The wanted outcome is that, at the one-third mark of each epoch, the next epoch's slots go to stakeholders in proportion to their accepted bets, with a main's slots going to its assigned overflow.

Right now NodeStakeBean is an empty Serializable class, only the value of the address-to-node-stake map that TkmTextUtils turns into JSON and back. It holds no address and no amount, so the slot draw in TkmCSBS has nothing to add up. I want the bean to name the node that forges by its URL64 address and to carry the total of the accepted bets on the stakeholders whose slots it takes. A main's bets are credited to the overflow assigned to it, so one bean can collect stake from several targets.

The address is fixed in the constructor. The stake starts at BigInteger.ZERO, not null, so summing bets into it and laying stakes end to end as VrfInterval ranges never meets a null. Because Gson reads the bean back, I need to check that a missing stake field and the absence of a no-arg constructor are handled correctly on that path. NodeManagerBean and VrfInterval gain an address in the same way. A test should confirm that the stake of a main and the stake of its overflow sum into one bean, and that the beans round-trip through JSON intact.